The static factory `newInstance` in BaseAudioConcatMixFragment keeps the instance it builds in a local named `act`, which reads as if it were an Activity. That misleads anyone maintaining the factory. The local should be named for what it is, a fragment, and behaviour should not change.

The factory takes a class and an audio path and calls `clazz.newInstance()` reflectively. It puts the path into a Bundle under the key "path" and sets that Bundle as the arguments. It returns the instance, or null if any exception is caught and printed. The local holding the instance is called `act`. The name is probably left over from a similar Activity factory. Since the object is a `BaseAudioConcatMixFragment`, the name suggests the wrong Android component.

I am renaming the local to `fragment` and nothing else. The reflective creation, the "path" key, the null-on-failure return and the catch block all stay exactly as they are. Swapping reflection for something stricter, or dropping the null return, would change what callers see, so that is out of scope here. The variable is local, so no other code has to change. No new test is needed, though existing tests that check the "path" argument should still pass.